When a banner ad is clicked, the loader records a show instead of a click with the app config tracker. Click statistics for banners are therefore wrong and inconsistent with the other ad formats. The banner loader also imports AdParams from a different package than the other loaders, and that should be made consistent.

Right now the click callback in BannerAdLoader reads the show eCPM info. It resolves the platform name through DeviceHelper.resolveLocaleTag and then calls AppConfigManager.current().recordShow(adName, 2). That logs the click as a show, so per-platform click counts for banners are undercounted and show counts are inflated. The sibling loaders (interstitial, full video, native, reward) are moving to AppConfigManager.getInstance().recordClick(platform, type), each passing its own type code. The banner path should use the same accessor and method, and I keep the type argument 2 unchanged.

I also switch the AdParams import to app.sdk.core.model.bean.AdParams, the same package the other loaders use. The null check on getShowEcpm stays, so a missing eCPM still skips recording but still reaches listener.onAdClicked. A test should click a banner with a non-null eCPM and check that recordClick is called with the resolved platform and 2, and that recordShow is not called.